The swipe-dismiss drag callback, and similar spots elsewhere, copy static fields such as ViewStore.viewMap into local WeakHashMap variables that are never read. These dead locals and their now-pointless imports clutter the code, trigger unused-variable warnings, and make readers wonder whether the map matters to the RTL or settle logic. They should go, with no change in how dragging and dismissal behave.

In SwipeDismissDragCallback, three places assign ViewStore.viewMap to a local WeakHashMap and then never use it. This happens in the fling branch when xvel is non-zero, just before the settle animation is posted with ViewCompat.postOnAnimation, and at the start of clampViewPositionHorizontal. The real work is done by LayoutDirections.getLayoutDirection(child), where 1 means right-to-left, and by swipeBehavior.swipeDirection. The locals are noise. Reading a static field is probably harmless, but I should check that ViewStore has no static initializer whose side effects something depends on before I drop the reads. Once they are gone, the imports for ViewStore and java.util.WeakHashMap become unused and go too. I keep the LayoutDirections, ViewCompat and o0_2 imports, whose odd name stays as it is.

The same pattern shows up in another class, with ViewHelper.registry locals in the swipe and fits-system-windows loops and a PathUtils.cache local in the path-trim loop. I clean those at the same time, drop their PathCache and WeakHashMap imports, and keep PathUtils. Deleting the dead reads is better than finding some use for them, because nothing needs the maps here. No behaviour should change. Tests should confirm that clampViewPositionHorizontal still clamps the same way in LTR and RTL for each swipeDirection, and that a fling still settles and posts the o0_2 runnable only when settleCapturedViewAt returns true.